The login-retry proxy for our API services is nearly unreadable. It refers to RxJava types and operators through opaque short names, builds internal operator classes by hand, and relies on unclear helper types, so nobody can safely check or change how token refresh and retry work. We want the handler written against the public RxJava 2 API, with clear stream types and operator names. Behaviour must stay exactly the same: the same error codes trigger a refresh, one shared refresh serves concurrent callers, and each service method gets back the stream kind it declared.

Today LoginRetryHandler wraps every non-LoginApi service call. On error it looks for code 20001, or for 10006 while LoginManager reports the user as logged out. Any other error goes back out as an error stream of the result's own type. Otherwise it reuses the cached refresh in ApiClient or builds a new one. That refresh comes from loginProvider.observeExternalLoginTokenRefresh, is exchanged through ExternalLoginMapper, and is retried up to 3 times under NonBannedErrorPredicate. TokenClearOnErrorConsumer runs on error, TokenAccessConsumer runs on success, and RefreshErrorMapper maps the final error. The refresh is then chained into a Completable, Single, Maybe, Observable or Flowable, whichever matches the result. All of this is written with names like v, s, D, m, p and A, plus hand-built classes such as q3.a.e0.e.f.b and q3.a.e0.e.f.q. You cannot read the flow without keeping a private translation table in your head.

The fix is to name things by their public RxJava 2 API. The refresh is a Single. Its chain becomes flatMap, retry(3L, predicate), doOnError, doOnSuccess and onErrorResumeNext. The class-by-class dispatch becomes flatMapCompletable, flatMap, flatMapMaybe, flatMapObservable and flatMapPublisher. The comment says a refresh is "built only while no refresh is cached", so the hand-built wrapper around the refresh is exactly what cache() gives. I use cache() and stop building the operator myself. The same goes for the Flowable branch: flatMapPublisher replaces the manual null check and the manual construction of the operator. The public operator probably does its own null check on the mapper, but I should confirm that. In any case RxPublisherMapper is always non-null here.

I could keep the internal constructors and only rename the imports, but that ties the handler to implementation classes that can change between RxJava releases. It also keeps the "mapper is null" check duplicated by hand. The public operators are the documented contract, so I go with them.

The order of the isAssignableFrom checks matters for any type that implements more than one of these, so I keep Completable, Single, Maybe, Observable, Flowable exactly as they are. The LoginApi bypass and the error-code logic do not change. I keep loginResponse as a raw Single, because the mappers return different types per branch. The anonymous error callback passed to ErrorStreamsKt.onErrorResume currently subclasses an opaque function type. I switch it to RetryInvocation, built from this, method and finalArgs. I still need to check that its invoke(Throwable) signature lines up, and that onErrorResume accepts it.

Several collaborators have to move with this. RefreshErrorMapper, TokenClearOnErrorConsumer, NonBannedErrorPredicate and LoginSetupFunction must implement io.reactivex.functions interfaces, so that flatMap, retry, doOnError and onErrorResumeNext accept them. ExternalLoginMapper has to return Single<LoginResponse>, so flatMap type-checks. LoginSetupFunction should use toSingleDefault, and ApiClient's shared field becomes Single<LoginResponse> tokenRefresh. I also need to check the Rx mapper classes and TokenAccessConsumer. The locking around tokenRefresh still needs a look to confirm it guards both the read and the assignment.

Tests should pin down the behaviour, not the names. Code 20001, and 10006 while logged out, should each trigger a refresh and then re-invoke the service method. Code 10006 while logged in, and other errors, should pass through untouched. Each of the five stream kinds should come back as its own kind after a refresh. Two concurrent failures should subscribe to the upstream refresh only once. A failed refresh should clear the cache, so the next error starts fresh. A non-banned error should be retried three times, and a 20001 during refresh should surface as TokenRefreshFailedException with the original error as its cause.